When two WelroLiaListItemUi instances are compared or hashed and deviceId is null, equals and hashCode throw a NullPointerException instead of returning a result. This can crash list diffing or any collection that holds these items. Items with a missing deviceId should compare and hash normally. Two items with null deviceId and all other fields equal should be equal, and a null deviceId should never equal a non-null one.

Right now equals compares deviceId with this.deviceId.equals(o_0.deviceId), and hashCode calls this.deviceId.hashCode() directly. Both dereference the field, so a null deviceId on the receiver throws. A null on the other side just gives false. The other nullable-looking fields, id, name and updatedTimeText, already go through Vd.l_2.b in equals, which is probably the project's null-tolerant equality helper. So deviceId is the odd one out, and the fix is to route it through the same helper instead of writing a one-off null check or reaching for a different utility.

In hashCode I keep the existing combining order and multipliers and only make the deviceId term null-aware, using 0 for null as is conventional. That way, hashes of items with a non-null deviceId stay exactly what they are today. The id, status and updatedTimeText terms still call hashCode directly. I leave those alone, although it probably deserves a look whether any of them can also be null. A test should check that two items with null deviceId and matching other fields are equal and have equal hashes. It should also check that an item with a null deviceId is unequal to an otherwise identical one with a non-null deviceId, with no exception from either ordering.